Several names in the race canvas say the wrong thing about what the code does. The field holding the tutorial screen is called `menu`, and the flag for the city map overlay is called `helpShown`. Picking a car in the garage goes through `finishRace`. The garage, gallery and invitation key handlers carry generic or misleading names, and so do the paint and layout routines. The game loop's starter is `start2`. Anyone reading or testing this code gets misled. Rename everything to match what it does, with no change in behaviour, and keep the test suite passing. The test suite reads the tutorial field by name.

The canvas works, but its names hide its intent. The `InfoScreen` kept in `menu` is created in `showMenu` and dropped again when the player returns to screen 2. It is really the tutorial: the game test checks that its first item contains "Acelerar: 2", and the game loop opens it on screen 7. The KEY_NUM0 toggle in the race key handler flips `helpShown` and switches between screen 3 and screen 20. Screen 20 is drawn by `paintLevelSelect`, which loads "/tc/i/m/mp.png", so it is a city map, not help or level selection. I'll rename the field to `tutorial`, the method to `showTutorial`, the flag to `mapShown`, and the painter to `paintCityMap`.

The key handlers follow the same pattern. `handleListKey` runs screen 10. On FIRE it passes `raceState.garage[selection]` to `finishRace`, and that method calls `trocarCarro` with the car's city coordinates and then goes to screen 3. So the handler belongs to the garage and the action is choosing a car. Those become `handleGarageKey` and `chooseCar`. `handleOverlayKey` (screen 8) moves a selection left and right, which reads as a gallery, so it becomes `handleGalleryKey`. `handleTitleKeys` (screen 11) becomes `handleInvitationKey`. That name is my reading of what screen 11 shows, and I should confirm it against its paint routine before settling on it. `layoutTrack` runs only when `setScreen` enters screen 12. It computes `menuX` from a fifth of the car sheet width and `menuY` from the screen height, so `layoutMenu` fits better.

I'm choosing plain renames and not restructuring anything. The screen numbers stay as literals and the switch bodies stay as they are. Replacing the magic screen bytes with named constants is tempting, but it would touch far more lines and mixes a naming cleanup with a much wider edit. I'm also leaving `trocarCarro` alone. It belongs to the race state, not this class, and renaming it would spread the change further than needed.

Other files have to move in step. `GameLoop.start2(RaceCanvas a_MIDlet)` becomes `start(RaceCanvas canvas)`, and the canvas startup call changes to match. This is fine because `GameLoop` implements `Runnable` and so doesn't inherit a `Thread.start` that could clash. Its screen-7 branch has to call `showTutorial`. The test `j11Tutorial` reads `game.menu` directly in three places, so those must switch to `game.tutorial`, or the test stops compiling. I also need to search for any other references to the old names, such as other screens or the MIDlet, because one missed reference breaks the build.

A few places need care. The reset block that sets `introShown`, `musicOn` and `bonusUnlock` also clears the flag, so it must clear `mapShown` or the map toggle keeps stale state after a reset. The method that returns the display to the canvas nulls the tutorial field, and it has to null the renamed field, or `showTutorial` would skip creating a new screen and fail to open the tutorial a second time. Screen 20 still depends on `background` being loaded lazily from the map image, and that code stays as it is.

For tests, `j11Tutorial` already covers the important path. It opens menu item 2, waits until the current display is `game.tutorial`, checks the text, fires the exit command, and waits for screen 2 with the canvas current again. I'd also like a test that presses 0 twice during a race and checks that the screen goes to 20 and back to 3. Another should press FIRE in the garage and check that it reaches screen 3 with mode 0. Those would pin down the renamed toggle and `chooseCar`.